Most methods in Repository173Model that record a stamp to a file open the file for writing, append the text, and never close the writer. The file is emptied but the text may never reach it. The year-stamp methods format the year with the week-based pattern, so around New Year they can record the wrong calendar year. writePidStamp19 writes nothing at all on API 28 and later. Every stamp method should reliably leave the intended text in its file, the year should be the calendar year, and the process-name stamp should be recorded on every release.

Right now each stamp method checks that its target file exists. It then constructs a FileWriter on it, which truncates the file, as the existing comment notes. It appends a value followed by a fixed suffix such as "8965" or "9713", and then does nothing more. The writer is never flushed or closed. FileWriter encodes through a buffer, so a short string like a timestamp or a screen width plus suffix normally stays in that buffer. The file ends up emptied and the text is probably lost. An IOException is caught and printed, so a caller gets no signal either way.

The fix for the writes is to close each writer right after the append, inside the same try block. Closing flushes the buffer to the file and releases the handle. It also keeps each method's shape as it is, so the truncate-then-write behaviour and the print-only error handling stay exactly as they are today. The same missing close shows up in the /proc branch of writePidStamp19, inside the inner try that handles only write failures, so that writer gets the same treatment.

The year methods, writeYearStamp2, 4, 5, 11, 12 and 15, build a SimpleDateFormat with "YYYY". That letter is the week-based year. In the last days of December or the first days of January it can be one off from the calendar year. The value then goes through Integer.valueOf and into the computed stamp, so an off-by-one year quietly corrupts the result. Switching to "yyyy" gives the calendar year. It still formats to plain digits, so the Integer.valueOf parse is unaffected.

writePidStamp19 currently calls Application.getProcessName() on API 28 and later and throws the result away. Only older releases read the process name from /proc and write it. The javadoc describes exactly that gap. I want the newer branch to keep the returned name and write it with the same "6689" suffix. It should target /sdcard/pid_6689.txt and write only when that file already exists, which matches the exists-then-write pattern the other methods use. I still need to confirm that the /proc branch writes to that same path, so both releases land in one place. Once the behaviour matches on both sides of the version check, the javadoc explaining the difference no longer applies and should go.

The same pattern repeats elsewhere. Object138Status, New233Model and V354Controller have unclosed FileWriters, "YYYY" year formats, and process-name methods that do nothing on API 28 and later. I'll apply the same three fixes there, using each method's own path and suffix. Those classes carry comments that describe the old API 28 behaviour or explain the week-year pitfall. Those comments should be trimmed so they don't describe code that no longer exists. The remaining files in the project probably need the same sweep, so I'll search for "YYYY" and for bare append calls.

For tests, I'd first pre-create a target file, call a stamp method, and assert that the file holds exactly the value plus suffix rather than being empty. Second, I'd run a year method with the clock fixed to a date like December 31 in a year whose last week belongs to the next week-year, and assert that the calendar year is used. Third, on API 28 or later with /sdcard/pid_6689.txt present, writePidStamp19 should leave the process name followed by "6689". With the file absent, it should create nothing.